Opening the order list currently lands on the lease screen, which ignores whether the caller wants the buyer's or the seller's orders. Brand accounts get the same lease screen, and choosing bank-transfer payment shows the bank card list, which is unrelated to the order. Users should see the right orders for their side, and on bank-transfer payment they should see the order they are paying.

At present goOrderList routes to ui.me.lease.MyLeaseActivity. It passes page and urlType through p(), but its comment says urlType is not read there, so buyer and seller lists look the same. goBrandOrder routes to the same lease screen with only the page. goBankCardPay sends orderId and price to ui.me.fund.BankCardActivity, which is just the card list. I am adding an order-list host, ui.me.order.OrderListActivity. It reads params.what as the status tab and params.arg0 as the side, and hands both to an OrderListFragment. goOrderList can keep its p(null, null, page, urlType, 0) call and only change the target, because what and arg0 probably line up with those positions.

goBrandOrder then delegates to goOrderList with urlType 0, because a brand account is the seller side, instead of building its own params. There is still no bank-transfer screen, so goBankCardPay falls back to goOrderDetails(orderId, goodsType), where the remaining amount is shown. That means price and type go unused. The new activity needs a manifest entry and the activity_order_list layout with orderListContainer. A test should check that page and urlType reach the fragment unchanged, and that goBrandOrder opens the seller list.